The comparators in the display mapper override `compare` with parameters named `p0` and `p1`. These names say nothing and differ from the platform's `Comparator` naming. I want them renamed to match the interface, so the code reads cleanly and the compiler stops warning about mismatched parameter names. Behaviour must not change.

`BrandComparator` orders continent entries by `key.priority` with the higher priority first, by passing the second argument before the first to `compareValues`. `HotelNameComparator` orders entries ascending by `hotel.name`. Both name their parameters `p0` and `p1`, while `Comparator.compare` declares `o1` and `o2`. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls could also behave unexpectedly. I rename the parameters to `o1` and `o2` rather than to domain names, because matching the overridden signature is the point.

The risk is swapping operands by mistake. The brand ordering depends on the reversed argument order, so I keep `o2` before `o1` there and keep `o1` before `o2` for hotel names. Other listeners and invoke wrappers in the project carry the same placeholder names and are getting matching renames. A test should pin down that higher-priority continents still sort first and that hotels still sort alphabetically.